On the debit terminals screen, a terminal row can show figures that belong to a different terminal. When a row is reused as the list scrolls, any terminal whose total or number of sales is empty keeps the previous terminal's total or count. The credit terminals list has the same problem. Every row should show only its own terminal's name, total and count, and a field with no value should be blank. Stale figures on a reconciliation screen can lead someone to believe a terminal has sales it does not have.

The credit terminal adapter's onBindViewHolder only sets the name, total and count when the value is non-null and non-empty. Its own comment says that fields with empty values keep whatever the recycled holder showed. The debit terminals screen uses the same row views (mWithdrawalName, mWithdrawalCAD, mTerminalNoOfSales), and its adapter probably binds in the same way, but I still need to check that. The fix is to add an else branch that sets each field to empty text. That leaves a missing value blank, and I won't substitute "0.00", because the row's own data really is empty.

To pin this down for debit, the test needs a terminal with an empty total and an empty count. The current debitTerminals() helper hard-codes two terminals. I'll turn it into a call to a varargs overload that takes the DebitTerminals, so existing tests keep the same data and the new test can pass its own list. The DebitTerminalFinal totals in that helper stay fixed at "20.00" and "7". That is fine, because this test only reads the rows. I won't rely on real scrolling. With only two rows, Robolectric lays both out and nothing gets recycled. Instead I'll use the shared rebound helper in ChequeActivityTest. It creates one holder from the screen's own adapter and binds position 0 and then position 1 to it, which reproduces reuse deterministically.

The test binds "Bar POS 1" with "12.50" and "3" first, then "Bar POS 2" with empty strings. It asserts that the name reads "Bar POS 2" and that both the total and sales text are "". Without the clearing, the total and count fields would still show the first terminal's values. The empty-string case is the one the test covers. Null values go through the same check, so clearing them would need no separate branch. The credit screen gets the matching test, built from saved JSON.